The main screen's tab bar has no 联盟 (alliance) tab. The alliance's member lists exist only as a fragment, and the tests reach it by hosting that fragment in a bare activity. A user cannot get to those members from the main screen, and only one kind of member is covered. I want a 联盟 tab between 商城 and 我的. It should show both kinds of members, 机构 and 剧团, each paged by category, and tapping a row should open that person's page. The video and alliance tests should reach their screens through the main screen's tabs, so the tab wiring is exercised too.

Right now `v1_videoTabShowsCategoriesWithTheirVideosAndFollowAndShareWork` builds `MainActivity` inline, taps the 视频 tab and asserts that `XiYouVideoActivity` was started. It then builds a separate `XiYouVideoActivity` with no intent at all. `v4_allianceTabsListTheirMembersAndARowOpensThePerson` has no real screen to open. It adds `XYXxmFragment.newInstance("2", "联盟")` to a plain `FragmentActivity` and checks the first page title 京剧 and the row 觉富小编, then clicks the row. The name says "tab", but nothing in the app offers that tab, and the "3" kind of member is never shown anywhere.

What is missing is a screen. I'll add an alliance activity that pages two `XYXxmFragment`s, "2" titled 机构 and "3" titled 剧团, with a tab strip over them. I'll register it in `MainActivity`'s `TAB_SCREENS` and `TAB_LABELS` at the same index, so 联盟 sits before 我的. The two arrays must stay aligned, or the wrong screen opens. I plan to reuse the `activity_user_collection` layout for its title, back button, `tabs` strip and `viewPager`. I still need to check that the layout really carries those ids and that `MyTabStrip2` accepts the pager.

For the tests, `LiveTestBase` already has `openTab`, which starts the main screen, taps the tab with a given label and returns the started intent. That is exactly what v1 does by hand and what v4 needs. I could copy it into `VideoTest`, but two copies would drift. So I'll move it up to `ServerTest` as a protected static method. Its imports (`Intent`, `ViewGroup`, `MainActivity`, `Robolectric`) move with it, and the now-unused ones come out of `LiveTestBase`. v1 then builds `XiYouVideoActivity` from `openTab("视频")`, so it no longer duplicates the tapping loop. v4 builds the new activity from `openTab("联盟")`.

Hosting a second bare fragment for "3" next to the first would have been less work. But it would keep bypassing the wiring the user actually relies on, and it would not prove the two kinds share one screen.

The nested pagers are the awkward part. The outer pager's adapter is a `FragmentPagerAdapter` whose `getItem` returns the activity's held fragment instances. In the test I can take `getItem(page).getView()` and find the inner `viewPager`, then the list inside it. A small `inner` helper does the first step and a `members` helper the second. The inner pager and its rows fill in asynchronously from the server, so I wait until the inner pager has children and the row names match, rather than asserting right away. For the second kind I switch the outer pager to page 1 before waiting, so it is certainly attached. A dereference of a null view would otherwise turn into a confusing failure instead of a timeout.

The test should pin down several things. The outer title is 机构 and its first category is 京剧, checked together as "机构|京剧". The first kind lists 觉富小编. The second kind lists 国学老师 with 国学京剧团 in `tv_type`, which shows the "3" variant shows troupes rather than fans. Clicking the first row of the first kind starts `XYPersonInformationActivity` with `user_id` 1. With the `FragmentActivity` host gone, its import is replaced by `FragmentPagerAdapter`, and the `XYXxmFragment` and `MainActivity` imports give way to the new activity.